When a host app has registered its own auth browser, the change-password flow still ignores it and always opens the built-in browser activity. Hosts that supply a custom browser expect every browser-based account page, including password change, to open in their browser. Password change should respect the registered browser and fall back to the built-in one only when none is provided.

Today the password-change method in GAccountManager builds its intent unconditionally as new Intent(_context, BrowerActivity.class). It then attaches the change-password URL, built from RequestDefin.CHANGE_PASSWORD plus the ticket, along with the extras. That means a host that called registerAuthBrower never sees its browser used here, even though the registration exists for exactly this. The fix is to ask _authBrower.getBrowerIntent(_context) first when one is registered. If there is no registered browser, or the one there returns null, I fall back to BrowerActivity. I keep the rest of the intent setup unchanged so the URL and extras are the same whichever activity is launched.

For the test, I extend the existing AccountJobsTest case. I register an IAuthBrower that returns an intent with action "host.BROWER", then call userModifyPassword(). The test asserts that the started activity has that action, that its "url" extra equals CHANGE_PASSWORD + "&tk=" + the cached token + "&lang=" + GProtocol.getLanguage(), and that its "flag" extra is 4.